The filter picker adapter and its neighbours in the camera capture screen call their list and drawable helpers through short names like `G()`, `h()`, `b()`, `m()` and `M()`, and import a class called `i.p.a.c.a`. Nobody can tell what these calls do without digging, which makes the filter, beautify and sticker lists hard to maintain or debug. The code should use the recycler adapter library's, Glide's and `RoundedBitmapDrawable`'s own method names. Behaviour must not change: the same items load, clicks highlight the tapped entry, and thumbnails keep their 8dp rounded corners.

`FilterAdapter` extends `RecyclerArrayAdapter<FilterParams>`. Its constructor fills itself with `G(new BeautifyFilterConfig().filterList)`. On each bind it decodes `item.resID` through `b().getResources()` and wraps the bitmap in a `RoundedBitmapDrawable`. It converts 8dp to pixels and passes the value to `m()`, so 24px at density 3.0. On click it runs the listener, stores `getAdapterPosition()` in `selectedPosition`, and calls `FilterAdapter.this.h()`. Reading the call sites, these terse calls behave like `addAll`, `getContext`, `setCornerRadius` and `notifyDataSetChanged`. The `i.p.a.c.a` import plays the role of the library's `BaseViewHolder`. I'll switch each call to the real name rather than adding local wrappers that keep the odd names alive, so the code reads like ordinary library usage.

Order matters in the click handler. The comment says the listener sees the previous index because `selectedPosition` is set only afterwards. I keep that sequence exactly and only rename the refresh call. The thumbnail is still decoded on every bind; that is worth revisiting, but not here. The comment that mentions `m()` has to be reworded to say `setCornerRadius()`.

The same pattern appears elsewhere, so those files change together. `BeautifyAdapter` needs `addAll` and `notifyDataSetChanged`. `StickerView` and `BeautifyFilterView` need those two, plus `getAllData()` in place of `M()` for the "fetch only when empty" checks. `CameraCaptureFragment` needs the same for its tab adapter and `setItemScrolledListener` on the snap helper. `StickerAdapter` needs Glide's `with`/`asBitmap`/`apply`/`into` and `centerCrop`/`error`/`priority`. Calls like `recyclerView.o` and `getLayoutManager().F` still need a look. To verify, the project must compile. Then check that the filter list populates, that tapping highlights only the tapped item, that thumbnails show 8dp corners, and that stickers are fetched only once.